The enum class in com.ixritix.ps.enums is being renamed from Alliance to AllianceEnum. The old name reads like a domain model, not an enum, and it gets mixed up with the many allianceid variables around it. Every caller, Kotlin and Java alike, has to compile against the new name. The injury and lineup sections must keep appearing under exactly the same conditions as before.

Right now GetPlayerListener imports com.ixritix.ps.enums.Alliance and calls Alliance.isPlayersHasInjuries(allianceid) and Alliance.isPlayersHasLineup(allianceid). These calls decide whether the injury title, and then the lineup title, go into the list, each followed by its empty row when the matching JSON array has no entries. The same checks run again in the JSONException catch block, which adds each title with its empty row. The class is being renamed to AllianceEnum, so these references will stop compiling. I'm keeping this a pure rename. There is no wrapper, no typealias and no deprecated shim left under the old name, so nothing quietly goes on using Alliance. The behaviour stays the same: same method names, same argument, and the same order of injuries then lineup.

In this file, that means fixing the import and all four call sites, covering both the success path and the catch path. GamePlayersPreviewDataFragment is Java, so its references to Alliance.Companion become AllianceEnum.Companion, which tells me these helpers live on the companion object. Other callers still need a project-wide search for the old name. No new test logic is needed, but a check should confirm that a given allianceid still produces the same sections, and in the same order, on both the normal path and the JSON-error path.